The auto-stop list code is hard to follow. It relies on type and method names that no longer say what they do: a "stop controller" that is really the side bar, a show method with a numeric suffix, a toast helper that also posts notifications, and a roundabout way of telling the settings screen that the list changed. These should match the rest of the app. The settings screen should also refresh its app-count summary directly whenever the stop list changes. It should be able to show how many listed apps are marked fullscreen-only, not just the total.

Today SideBarSettings implements OverlayManager.ScreenStateListener and holds a StopController as the side bar. It polls the foreground package with a DelayedRunnable built from the AutoStopListCheckInterval preference, and asks ForegroundApp for the current package. When a listed package's flag says the bar should stay visible, or the package is unlisted, it cancels the notification through ToastHelper and calls show2. Otherwise it posts a notification through ToastHelper, if StopController.startByNotification is set, and hides the bar. After adding, removing or importing entries it calls ServiceHelper.notifyStopListChanged.

The behaviour is fine; the vocabulary is the problem. The same concepts are being renamed across the project: the side bar becomes SideBar with a plain show, the overlay watcher becomes OverlayDetector with a VisibilityListener, the timer becomes RepeatingTimer, the shared statics move to BackButtonHelper, and the foreground lookup lives on RecentApps. This class has to follow, or it stops compiling. I keep every branch of checkForegroundPackage and the overlay callback exactly as it is and only swap the names. That includes the order of cancelling the notification before showing, and the startByNotification guard before posting. syncOverlay must now build an OverlayDetector with this as the listener, so the class has to keep providing onShown and the matching hidden callback under the new interface.

For the stop-list notification I call SettingsActivity.updateAppCountSummary directly in the three places that change the list. The old helper was an extra hop whose only job, as far as I can tell, was refreshing that summary. Calling it by name makes the dependency honest. addEntry still refreshes only when the package was not already present, which matches the save condition. The remove path refreshes after saveEntries, and the import path refreshes before syncOverlay. I still need to check that updateAppCountSummary is harmless when the settings screen is not open. The service can change the list with no activity alive, so the method should probably guard against a missing preference or activity.

The summary also wants the number of fullscreen-only entries, meaning those whose flag is 1. I could parse storedEntries again in the settings screen, but that would duplicate the "package-label-flag" format outside this class. flagsByPackage already holds the parsed Booleans, so I add a count next to getStopCount that loops over its values. A Hashtable rejects null values, so unboxing each flag cannot fail. The total from getStopCount keeps counting every entry, flagged or not. The new count should be greater than zero exactly when hasEntries is true, given its documented meaning, though I have not made one depend on the other.

Beyond this file, other callers need the same renames. The hunks for AppSwitcherOverlay and ScreenshotActivity already switch to RepeatingTimer and BackButtonHelper. Anything still calling show2 or the old listener interface also needs a look. SettingsActivity has to expose updateAppCountSummary as a static method and use the new count in its summary text.

A test should cover a few things. With an unlisted foreground package the bar is shown and the notification is cancelled. With a listed package flagged 1 the bar shows only while the overlay is hidden. When the bar hides, a notification is posted only if startByNotification is true. The fullscreen-only count should be checked against a list mixing flags 0 and 1, including the empty list. The summary refresh should fire once on a first add, not on a duplicate add, and once each on remove and import.